The native synth player class is named SoundTouchProcessor, but it does not do SoundTouch processing. It drives kar-synth playback through a native handle, pushes MIDI events, and reports program and volume categories. Anyone reading SynthPlayback or the playback-rate coroutine is misled about what the object is. The class should carry a name that says it is the karaoke synth player. It must keep the same fields, constructor and static event helper, so playback, speed and pitch handling, and end-of-playback reporting behave exactly as before.

SynthPlayback holds an owner of type SoundTouchProcessor. Which job it runs depends on bufferState. When it is 0, the thread renders the song at urgent-audio priority. It calls the static sendEvent for each of the 16 channels when ColorState.version changes, and again on volume controller 7 and on program changes. With any other value it only calls clock.onFinished, and only if the player is not stopped. The player class itself describes native synth playback on the kar-synth thread. That is why the SoundTouchProcessor name reads wrongly everywhere it is used.

I am renaming the class to KarSynthPlayer, which also moves its file, and I am not introducing a wrapper or alias. Nothing about the class's role changes, and an alias would keep the misleading name alive. In SynthPlayback only type references change: the owner field, the constructor parameter, the two local player variables, and the three KarSynthPlayer.sendEvent call sites. The volume, program and native-event logic stays as it is. The sendEvent parameter inside the player is still called soundTouchProcessor. That is cosmetic and I can leave it for now. The Kotlin PlaybackRateCoroutine does a safe cast to the player type before clamping speed to 0.5–2.0, so that cast has to change in the same step. A stale cast would compile only if the old name still existed. If it somehow survived, for example through another class with that name, the cast would quietly return null and speed and pitch would stop applying.

Other references to the old name elsewhere in the project still need a search, for example in factories, tests or proguard-style keep rules. For testing, behaviour should stay identical. A useful check is that a player built through the factory path is recognised by the rate coroutine, so that setting speed actually reaches the player's speed field. Existing playback and finish-reporting tests should pass unchanged.